The Commands class has some small readability problems. In the slice-alignment zoom, the slice's half-width is held in a one-letter variable, and the doc comment names it "w". The ghost-slice insert has a redundant cast. The board-length change notification boxes its value by hand. I want these cleaned up, with no change in behaviour, so the code reads clearly and matches the tidying being done elsewhere.

In align, the value read from slice.getTrueHeight() is stored in w. From the doc comment it is the slice's half-width. The zoom range is then built from it: negative 1.1 times to 0.1 times for LEFT, and negative 0.1 times to 1.1 times otherwise. Calling it halfWidth says what it is. The comment then doesn't need to name "w", so I drop that mention and leave the description as is. The multipliers, centreY, and the View construction stay the same, so the zoom is unchanged. This cleanup sits alongside similar ones elsewhere, such as renaming markChanged's parameter from c to changed.

In the ghost insert, the result of ghost.getSlices().get(panel.altSliceIndex) is cast to Slice. That cast is only redundant if getSlices() returns a list typed to Slice. The board-length code calls board.setSlices(board.getSlices()), which suggests it does, but I still need to confirm the declared return type before dropping the cast. In the length command, Double.valueOf(length) can become plain length, because autoboxing produces the same Double for the Object parameter of firePropertyChange.

None of this changes behaviour, so no new test is needed. If a test exists for the align zoom, it should still see the same range values for both sides and the same centre. The length-change event should still carry the new length as a Double.